The video player view forwards buffering-start, seek-complete and window attach/detach events to its listener, but these notifications are probably unneeded. Every listener implementation has to handle them anyway, which makes the contract harder to follow. The listener should only hear about the playback events that actually matter: errors, completion and stop.

Right now VideoPlayerView overrides four hooks purely to notify its listener. onInfo checks for the 701 "buffering started" code, held in MEDIA_INFO_BUFFERING_START, and calls onBuffering. onSeekComplete calls onSeek. onAttachedToWindow and onDetachedFromWindow pass the view itself to onAttached and onDetached. Each override calls super first and adds nothing else. So if I drop the overrides entirely, along with the now-unused constant, JZVideoPlayerStandard's own behaviour is untouched. The error and completion paths, which end in onError and onStop, stay as they are.

I could leave these overrides in place and turn the listener methods into no-op defaults, but that keeps dead surface area and the magic number around. It is cleaner to remove them and shrink the listener interface to match. That means dropping onBuffering, onSeek, onAttached and onDetached there and updating every implementer. I still need to check whether any caller relies on the attach/detach callbacks, for example for lifecycle or fullscreen handling, before deleting them. A test should confirm that errors still reach onError and that completion still reaches onStop. It should also confirm that buffering and seeking no longer trigger any listener call.